Tapping "Play" on the Record tab's result panel, right after saving a recording, does not play anything. The user expects the app to switch to the recordings list page and open the mini player on the recording they just saved, so they can hear it straight away. This should work the same way as opening a recording from a notification.

The Record tab already reports the tap: RecordFragment logs "ClickRecordResult"/"Play" and fires playAction on the main view model, which I am switching to set(true). MainFragment subscribes to several view-model events in its setup, but nothing listens to playAction, so the tap has no effect. I will add a listener next to the existing ones. It reads the last saved recording from RecordSettings.getInstance().encoderConfig, an AudioFile despite its unclear name. It sets showRecordPage so the pager turns to the list page, then launches OpenRecordTask on the IO dispatcher with that record's id. I reuse OpenRecordTask rather than building the ListItem on the main thread. It already loads the row from the repository, skips negative ids, missing rows and recycled files, sets RecordSettings.currentItem and posts playItem, so "Play" behaves like opening a recording from a notification.

The listener returns early when nothing is saved yet or when binding is null after the view is torn down. The task is scoped to getViewLifecycleOwner(). The purchase-listener interface is also being renamed, so onRequestResult becomes onPurchaseResult and onPurchasesUpdated becomes onPurchaseStateChanged, which still calls updateRecordIcon(true). A test should confirm that tapping Play selects the list page and posts the matching item, and that a recycled recording is ignored.